The structured-list actions test only checks that the overflow popup menu has two entries, so it would still pass if the entries were wrong, renamed or swapped. It should check the actual labels and their order, "Call the office" then "Call the harbor master". That way a regression in which phone action appears where gets caught.

Right now the test taps the "more" button and finds the ListView inside the latest popup window. It asserts `menu.getCount()` equals 2, then clicks position 1 and expects a dial intent for tel:5550161. The count check says nothing about which action sits at index 1. If the labels or order changed, the test might click an item for a different number and fail confusingly, or pass while the menu shows the wrong text. I'll replace the count with an equality check against `List.of("Call the office", "Call the harbor master")`, using `AppRun.texts(menu)`. That pins the count, the labels and the order in one assertion. It also ties "Call the harbor master" to the tel:5550161 intent.

`List.of` needs a `java.util.List` import. I'm assuming `AppRun.texts` accepts the ListView and returns a list of the item labels; I still need to confirm how it reads an adapter-backed view. If it only walks attached child views, items that haven't been laid out could be missing. That is probably fine for a two-item popup.